The view binding classes, including the one for the item_xwm_style layout with its carousel banner, list and text views, call ViewBindings.findChildViewById with the view ID first and the root view second. The helper probably expects the root view first and the ID second. The bindings need to pass the arguments in the order the helper declares, so that they build and find each child view under the root. That matters because every screen that inflates these layouts depends on them.

In the bind method, each lookup follows the same steps. It sets id to an R.id constant and calls ViewBindings.findChildViewById(id, rootView). Where a narrower type is needed it casts the result, such as ConstraintLayout for llVf, CarouselView3 for rvBanner and RecyclerView for rvList. If the result is null, it breaks out of the missingId block. The only problem I see is the argument order. The helper probably takes the root view and then the int ID, so passing (id, rootView) probably does not compile, or at best does not match what the helper declares.

I could add an overload to the helper that accepts (int, View) and forwards the call. That would leave dozens of call sites using a second, reversed convention, so I would rather correct the call sites. The fix is to swap the two arguments and touch nothing else. The casts, the null checks and the id assignment before each lookup all stay the same. So after a break, id still holds the ID that failed, which the code after the block probably uses to report the missing view. viewLine stays a plain View with no cast.

This is not limited to one file. Many other binding classes make the same reversed call, such as the poster-share, topic-style, news-flash carousel and search header bindings. They all need the identical swap so the project builds as a whole. A test should inflate this layout, bind it, and check that every field refers to the view with the matching ID. It should also check that a layout missing one of these IDs is rejected and names that ID.